After a reward video, the earn tab job test only checks that the coin balance reaches 100 and that the reward came through the waterfall adapter. It does not check the video task's progress text. That text should show the played count and daily limit of the "earn_rewarded" ad slot, so that a mismatch between the task and the slot gets caught.

Today the test in EarnTabJobTest plays a reward video. It waits until earnCoinValue reads "100" and asserts that the UMNCustomToBidRewardAdapter log contains "onRewardVerify: ". The task's description line, earnVideoDescription, is never checked. If the page counted videos itself, or took its limit from somewhere other than the ad slot, the test would still pass. What I want pinned down is that the count and limit shown are the slot's own.

Hard-coding an expected string such as "1/N" would tie the test to today's config. Instead I read the slot through TobidAdSlotRepository.getRewardConfig("earn_rewarded", false, null) and take its loadControl. I wrap the call in runBlocking, which suggests the lookup suspends. I build the expected text from R.string.earn_joy_task_progress with currentCount and dailyLimit. I wait with until, because the description probably refreshes after the reward callback rather than at the same moment. That needs the repository import. One thing still to confirm is whether the slot's currentCount already includes the played video when the test reads it.